The booking calendar screen has fallen out of step with the rest of the app. The car schedule and the child fragment manager are now used differently everywhere else, so this screen no longer matches. Bring it back in line so that it still builds, loads a car's booked periods, finds the booking at a tapped time slot, and shows the embedded time selection panel.

Right now the calendar fragment starts its child transaction by calling `getChildFragmentManager().a()` directly. That transaction adds the `TimeSelectionFragment` into `R.id.timeSelectionContainer`. Both `loadBookings` and `findRangeAt` read the car's booked periods through `getSchedule().getRanges()`. Elsewhere in the app the child fragment manager is now wrapped before use, in `new android.support.v4.app.ab(...)`. `CarDetailsFragment`, the dialog helpers and `FavouritesAdapter` already take it that way, and the schedule's list accessor has become `getTimeSlots()`. I'll follow the same convention here. I'll wrap the child manager at the one transaction site and keep the `.a().a(...).b()` chain as it is. What `ab` does internally is unclear from its name, but other fragments use it this way, so matching them is the least surprising choice. Storing a wrapped manager in a field would also work, but there is only a single call site, so an inline wrap is enough.

Only the schedule accessor changes. The ranges themselves and the comparison logic stay the same. `loadBookings` keeps its null and empty-list guard. `findRangeAt` keeps its inclusive `>=` and `<=` checks against `start` and `end`. Any other callers of the old schedule method in this file still need a look. A test should pin down three things: bookings appear for a car with slots, a tap exactly on a range boundary returns that range, and the time selection fragment ends up attached in its container.